On the settings screen, the app orientation option has no test showing that choosing an orientation actually sticks. Picking portrait in its dialog and confirming should lock the app to portrait. This needs to be pinned down so the option cannot quietly stop working.

In SettingsFragment, several click listeners, including appOrientationClick, sendReportClick, helpClick, contactsToDisplayClick and the avatar button, are built with SettingsEntryClickListener, while the rest use the Home, Row, Option or Action variants. I am consolidating those onto SettingsClickListener with the same index arguments. Because that touches the orientation row's wiring, I want the existing SettingsActivityTest to prove the whole flow still works end to end, not just the About launch it already checks.

After the About assertions, the test clicks the root of the appOrientationView row and takes the latest dialog as an AlertDialog. It then performs an item click at position 1, the second choice, which is portrait, and presses the positive button. The dialog probably records the choice on confirm rather than on selection, so the test must press the button and idle the main looper before reading state. Finally it asserts that OrientationSettings from the Koin GlobalContext reports AppOrientation.Mode.PORTRAIT from lockedOrientation().